Two problems with image operations in the marquee tool. Replacing an image can create a replace action with no target image and then fail. Separately, a traced selection path lands in the wrong place whenever the image has its own transform. The replace should quietly do nothing when there is no image, and the traced shape should line up with the selection.

In the replace-image path, after switching `vcp` back to `MARQUEE_MODE`, the code builds a `ReplaceImageAction` from `docEditor`, `parentImage` and `is` without checking `parentImage`. If no parent image was found, that action gets a null target and probably fails later. I'll return false right after the mode reset. The mode is then still restored, and the caller sees the same failure value the method probably uses elsewhere. Creating the action and letting it cope with null would spread the problem into action handling.

In the tracing code, the path from `filterImages` is in pixel coordinates. It currently gets `parentImage.getTransform()` and then the translate by the bounds origin from `getBounds(false,true)`. The selection probably already works in the image's own space, so applying the transform there displaces the shape twice for rotated or scaled images. I'll drop that transform, keep only the bounds translation, and reword the comment. Tests should cover a transformed image where the traced shape matches the visible pixels, and a replace with no parent image that returns false without an exception.